In the two gzip decompression helpers in StrUtil, the read buffer is a byte array named `i`, which reads like a loop index and makes the copy loops harder to follow. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Both helpers wrap the input bytes in a ByteArrayInputStream and a GZIPInputStream. Each then reads into a 256-byte array declared as `byte i[]` and writes the `count` bytes it got to an output stream, looping while `read` returns zero or more. The name `i` suggests an integer counter, so anyone reading `gzin.read(i)` or `write(i, 0, count)` has to stop and check what `i` actually is. I want to rename it to `buffer` in both places. The size stays 256, the loop condition stays `>= 0`, and the close calls stay in the same order, so nothing about behaviour changes.

I am keeping the C-style `byte buffer[]` declaration and the separate streams as they are. That keeps this a pure rename that is easy to review. Switching to `byte[]`, try-with-resources, or a shared helper would be reasonable, but it is a separate cleanup. No callers need to change. Existing tests that round-trip gzipped data through these methods should pass unchanged, and that is enough to confirm the rename is safe.